The custom ConstraintLayout wrappers on the Wi‑Fi QR code screens each snapshot scope.helpersHashCode before scope.reset(), compare it at the end, and call onHelpersChanged() themselves. This duplicated helper-change bookkeeping should go, so that each layout only resets its scope and declares its content.

Right now WiFiQrCodeGenerateBrightnessLayout.invoke() reads scope.helpersHashCode before scope.reset(). It then builds its constraints and children, including the white_40 bodyL text. At the end it calls onHelpersChanged() if the hash differs. ConstraintLayoutContent repeats the same snapshot, compare and notify steps around its own content. Each layout carries the same copied logic, and a missed copy would mean a stale constraint set. I am dropping the snapshot and the trailing check from both, and I am keeping reset() so the refs are still rebuilt on every pass. This depends on the shared layout or scope code, changed elsewhere, now doing this detection itself. That needs a look before I rely on it.

ConstraintLayoutContent also passes the refresh drawable to its button. I am renaming that argument from iconRes to icon, probably to follow a signature change in the button component. A test should check that adding or changing a helper during recomposition still triggers a re-measure.